The app cannot currently tell whether it is running on a television, so screens that should adapt to a TV have no shared way to decide. A single yes-or-no check from a Context is wanted, one that recognises TV devices reliably.

MediaUtils holds static helpers that take a Composer or a Context, but none of them reports what kind of device it is. Any caller that wants TV-specific behaviour would have to repeat its own checks. I am adding one static helper that takes a Context, so code that reads the context from composition, probably through something like AndroidLocals.CONTEXT, can call it. Which screens should call it still needs a look.

I accept any of three signals. The first is the UiModeManager's current mode type being UI_MODE_TYPE_TELEVISION. The others are the "android.software.leanback" and "android.hardware.type.television" system features. The mode type alone can miss boxes that do not report TV mode, and the features alone can miss a device that is only switched into TV mode.

getSystemService can return null, so I guard the manager. The package manager still answers the feature queries when there is no manager.

A test should set each signal true on its own and expect true. It should also expect false when all three are absent and the manager is null.